The favorites list adapter ignores the row view the list offers for reuse. Every getView call inflates a fresh section or item row, even while the user is just scrolling. Each new item row's image layout is also added to the pool used for pause and resume, so that pool grows without bound. This wastes inflation work and memory, and it makes scrolling less smooth. The adapter should reuse a recycled row when it fits the cell being shown, and inflate only when it has to. Reusing a row must not add another entry to the image pool.

Right now getView never looks at convertView. For every position it builds a new ViewHolder and inflates either section_cell or item_cell, depending on cell.isSection(). For item rows it also adds the RemoteImageLayout to remoteImageLayoutPool. Because nothing is ever reused, every scroll adds another image layout to that set, and onPause and onResume then walk an ever-growing pool. The holder is never stored on the view either, so there is nothing to recover from a recycled row.

I'll store the holder with setTag whenever I inflate. On the next call I read it back from convertView. The adapter mixes two layouts, and I'm not adding a view-type override here, so the recycler could hand an item row to a section cell or the other way round. So I check whether the recycled row fits. A section holder has no imageView, so a null imageView means the row is a section row, and the row is reusable only when that matches cell.isSection(). If convertView is null, has no holder, or is the wrong kind, I inflate as before. The pool only grows in that inflate branch, which makes it once per row created. I'll update the field comment to say so.

The code after this point already sets or clears the click listener per cell and binds from the cell, so a reused row should come out fully rebound. I still need to check that nothing bound earlier is left behind. A test should call getView on the favorites list twice for the same item position and assert that passing the first row back as convertView returns that same view instance. Ideally a second test would show that a section row offered for an item cell gets replaced.